Three small problems in the slideshow maker screen. The byte count reported after clearing a folder comes out larger than the space actually freed. Dragging the slide position before any music is chosen can crash the screen. After copying a bundled track to storage, the input and output streams stay open while the track is loaded for playback, which leaks handles and may leave the file incomplete. All three should be fixed.

In DeleteFile, the loop over a directory's children adds file2.length() to deletedBytes and then calls DeleteFile(file2). The existing comment says the recursive call also counts the child, so every child is counted twice. I'll drop the addition in the loop and leave the counting to the recursion. Nested directories then contribute once per file. How the directory itself is counted is unchanged.

syncMusicPosition takes the position modulo this.slidemusic.duration whenever progress is above 0. Its doc comment assumes slidemusic is set before any drag, but nothing enforces that, so a drag with no track dereferences null. I'd rather guard at the seek than rely on callers keeping that order, so a drag with no music seeks nothing, and I'll update the comment to say so.

In the raw-resource copy, openRawResource and fileOutputStream are never closed before a MediaPlayer opens the same file, so buffered bytes may not be flushed. I'll close both right after the write loop. A try/finally would be more thorough, but closing after the loop fixes the normal path.

Worth testing: deleting a nested tree should report the bytes of the files it contained, and dragging with no music should not crash.